Building filter beans for popups (such as the lock/unlock control-type filter) currently means passing a default-argument mask and a null marker that readers cannot follow. Callers want to build these beans with only the values they mean, so the code stays readable and does not break silently when the bean's fields change.

Today getItemList builds its PopupWindowFilterListBean as (null, 0, null, 7, null). The mask 7 means the first three arguments are placeholders and their defaults apply. Each FilterBean is built with a trailing 4 and null. Mask 4 means the explicit false in third position is ignored and the default is used instead. The values a reader sees are therefore not always the values that take effect, and if the bean's parameters are ever reordered or extended, the mask quietly selects different defaults.

I want plain constructors: a no-argument one for PopupWindowFilterListBean and a three-argument (name, value, selected) one for FilterBean. Each must give exactly the defaults the masks gave before. For FilterBean the selected default is probably false, but I still need to confirm that. The same pattern appears in ControlListActivity, both Obvolin type-list handlers and ControlUnlockActivity, so every call site has to change, and I should search for any others. A test should check that getItemList still returns one bean with header 控车类型, selectMax 1, and the unselected lock and unLock options.